The deserialize and serialize methods of BooleanArrayValueSerializer use opaque local names: beginStructure, zArr, z, i, decodeElementIndex, and a serialize parameter called obj. A reader has to trace the loop to learn that i is the seen mask passed to the BooleanArrayValue constructor and that z is the loop-running flag. Rename these locals and the parameter so the code says what each one holds, and update the comments that refer to them. This matters because the class is read as a reference for how generated serializers behave, and its behaviour must stay exactly the same.

Today deserialize opens a CompositeDecoder from the descriptor and loops while a boolean flag is true. On each pass it asks for the next element index. If the index is -1, it clears the flag. If the index is anything other than 0, it calls Preconditions.unknownIndex and returns null. For index 0, it decodes a boolean array with BuiltinSerializersKt.BooleanArraySerializer(), passing the previous array as the old value, and sets the mask to 1. After the loop it ends the structure and builds BooleanArrayValue from the mask and the array. serialize casts its Object argument, opens a CompositeEncoder, writes the value field at index 0 and ends the structure. None of this logic is wrong. The only problem is readability: names like zArr, z and i tell the reader nothing about what they hold.

I'll rename purely for meaning. The decoder and encoder become composite, zArr becomes value, z becomes reading, i becomes seenMask, and decodeElementIndex becomes elementIndex. In serialize, obj becomes value. That parameter name does not clash with the local value in deserialize, because they sit in different methods, and the cast local booleanArrayValue keeps its name. The comment that talks about "bit 0 of i" has to be rewritten to name seenMask, or it will point at a variable that no longer exists. I'm choosing not to restructure the loop, for example by replacing the flag with a break. That would make this a logic change rather than a naming change and widen what a reviewer has to check.

Every call keeps its arguments in the same order. That covers decodeSerializableElement, encodeSerializableElement, unknownIndex, endStructure and the constructor. The early return null on an unknown index also stays, and the checks stay exactly `!= -1` and `!= 0`. Renaming a parameter in an override of serialize does not affect callers, because Java binds arguments by position. No other file needs to change.

Tests should pin down that behaviour is unchanged. A round trip of a BooleanArrayValue should come back with equal array contents and a seen mask of 1. Input with no elements should yield a mask of 0 and a null array. Input with index 0 repeated should pass the first array in as the old value. An unexpected index should still go through unknownIndex.